Several method parameters in the chat screen and its related classes have vague names that hide what they carry. Examples are `str1`/`str2` in the send-retry method, `m` in the touch handler, `str` in the GIF click callback, and `nickname` in the chat adapter's constructor. Readers have to trace call sites to learn what each argument means. The parameters should be renamed to describe their contents. Behaviour must stay exactly the same.

In `ChatActivity`, `autoSendIfFail(int type, String str1, String str2)` schedules a `Timer` that calls `XmppConnection.getInstance().sendMsg(type, str1, str2, chatType)`. The two strings are probably a name and a base64 payload, so I'll call them `name` and `base64`. I'll confirm that by checking `sendMsg`'s signature and the callers of `autoSendIfFail`. The `onTouch` parameter `m` becomes `event`, matching Android convention. `clickGif(String str)` only copies `str` into a local `gifname` before sending. Naming the parameter `gifname` lets me drop that redundant local, with nothing else changing.

This is a pure rename, so the main risks are scoping and consistency. Inside the anonymous `TimerTask`, the renamed parameters must still be `final` and must not collide with a field of the same name. I'll check that `ChatActivity` has no field called `name` or `base64` that might be shadowed by accident. The `ExpressionListener` interface should take `gifname` too so it matches the implementation. In `ChatAdapter`, the constructor parameter `nickname` is probably a chat name, so it becomes `chatName`. Because `ChatActivity` also uses `chatName` for the receiver, I'll make sure the constructor body doesn't assign to an unqualified name in a way that now refers to the wrong thing. The rename has no behaviour change to test, so a build plus a quick manual send (text, GIF, and a failed send that retries) is enough.